The observers in this activity for the save result, the update result and the loading state each pass a hardcoded 20 to their observer wrapper. The activity should handle these states without that extra per-call value, so its callers match the wrapper's simpler use.

Right now the activity observes three LiveData streams: the save result, `viewModel.updateState`, and a stream that carries `viewstate.LoadingState`. Each one wraps its lambda in an observer wrapper and passes 20 as a second argument. On `Success` the save handler calls `showResultDialog(this, true)`. On `Error` the handlers show `CommonUtils.showLongToast` with the exception message. The loading handler calls `setLoading(result.isLoading)`. The 20 is an unexplained constant at every call site, probably a delay or throttle inside the wrapper. The wrapper's signature is probably losing that parameter, so these callers must stop passing it. I am dropping the argument rather than hiding it behind a default, so no call site keeps a magic number.

Before I do this I need to check what the wrapper did with that value. It must still deliver each `Success` once, so the result dialog does not appear twice, and it must keep toggling loading correctly. Every other place in the project that builds this wrapper needs the same update. A test should emit `Success`, `Error` and loading states and confirm the dialog, the toast and `setLoading` each fire exactly once, in order.